In this player screen, the repeat control never cycles: every tap sets "repeat current song", whatever the mode is. The playlist mode is reported as sequential no matter what is stored. "Go to current track" always shows the no-current-track toast, even while this playlist is playing. Repeat should advance from the real current mode, and the menu item should scroll to the playing track.

The repeat handler sets its local `repeatMode` to `RepeatMode.OFF` before the switch, so only the `OFF` case ever runs and the later cases are unreachable. I'll read the mode from `playlist.getRepeatMode()` and fall back to `OFF` when there is no playlist. The Javadoc on `getPlaylistMode` says the mode starts as `SEQUENTIAL` and is never null, so the playlist and service fallbacks are dead. I'll reword it to the intended order: the playlist's mode, then the service's, then `SEQUENTIAL`. The body also needs a look, so that its local really starts null the way the comment now describes. The shuffle toggle depends on that.

In the `goto_current_track` case, the block for a non-null playlist only copies `audioService` to a local and does nothing with it. I'll act only when the service is non-null, `isServicePlayingPlaylist()` is true and the current index is valid. In that case I select `getCurrentIndex() - listOffset`, mark the event handled and skip the toast. Every other path keeps the existing toast. Tests should check that repeat goes from `OFF` to `ONE_TRACK` and keeps advancing on later taps. They should also check that the list scrolls to the playing row with the offset applied, and that the toast still appears when nothing from this playlist is playing.